The exchange provider fragment no longer fits the shared screen base and the view model it binds to. Its effect handler is typed to the exchange-specific event type rather than the common UI event type the base calls it with. Several state field names it reads have been renamed in the view model: the button text, the refresh-enabled flag and the submit-enabled flag. The screen should compile again and keep its behaviour: the same results sent to the host, the same bindings.

Right now ExchangeProviderFragment overrides handleScreenAction with an ExchangeScreenEvents parameter. The base screen fragment now dispatches every screen action as a UiEvent, and WalletCardFragment is moving to the same handleScreenAction(effect: UiEvent) signature. So the override no longer matches the base. I'll widen the parameter to UiEvent and import effects.UiEvent. The when over the effect can stay as it is, because the concrete events such as CloseEvent implement ExchangeScreenEvents and still match by type. The comment about result codes 1, 2 and 3 still describes what each branch sends to the host. Events that aren't exchange events probably need an else branch or should be ignored; I need to check whether the when is used as an expression.

The bindings read view state fields that have been renamed. The view model already reduces with isButtonEnabled, so the fragment has to read isButtonEnabled, buttonStringId and isRefreshingEnabled instead of isSubmitButtonEnabled, buttonText and isRefreshingEnable. The ViewStateConsumer slot indices 0 to 4 stay unchanged, so each value lands in the same view as before. buttonStringId suggests a string resource id rather than text, so slot 4 of the consumer probably needs a look to confirm it resolves an id. A test should pin down that each effect produces its result code and that the enabled flag and button label reach the right views.